The view model exposes the signed-in user through four overlapping accessors that all read the same value, which confuses callers. I want one accessor that fulfils a shared contract, so other code can get the current user without depending on this class directly.

Right now `getUserDb()` reads `mViewData.userInfoLiveData.value`. `getUser()` just forwards to it, and the `userDb` and `user` properties forward again. Those two properties need `@get:JvmName("userDbValue")` and `@get:JvmName("userValue")` only to avoid clashing with the explicit getters on the JVM. Every path returns the same nullable `UserBean`, so the duplication adds nothing except Java-visible names like `userValue()`. I am keeping `getUserDb()` as the single entry point and marking it `override`, so it satisfies a declaration in a supertype. That supertype is set up elsewhere and I still need to confirm its signature matches. I am leaving the `isLogin` property and its JvmName as they are.

Every caller of `getUser()`, `user`, `userDb`, `userValue()` or `userDbValue()` has to move to `getUserDb()`, probably from both Kotlin and Java. The doc comment still says callers use both the property and the getter form, so it needs rewording. A test should check that the value is null when logged out or before loading, matches the LiveData once it is loaded, and comes back the same when read through the supertype.